Nothing checks that the "Show example OrderPopup" entry in the dev menu still works. It should open the order pop-up on the bundled sample order, showing its addresses with Accept and Refuse choices. Without a check, this developer preview can break silently.

TestUtilsActivityTest already drives the app through ProgramStart helpers: home(server, phone), fromHelp to reach a help entry, shown, tap, until, and start for a launched activity. The dev menu's "Show example OrderPopup" item has no coverage at all. I want a test that opens "Dev menu" from help and finds that item. The list can be longer than the screen, so the search has to scroll down until the item is found instead of assuming it is visible. The test then taps the item and starts the next activity that the shadow records.

The popup probably fills in its content after it starts, so I wait with until for "2 Example Street" before reading the view's text. After that I assert that "1 Example Street", "Accept" and "Refuse" are all present. This pins down that the bundled sample order actually loads and that both choices appear. Only test code changes here.